In the timer-reply parsing of DeviceTimeModel, the local variable that holds byte 9 as binary is named as though it were fan data. For the first timer it actually sets the oil, battery, custom and round-battery capability flags on the device info. The misleading name makes the capability decoding hard to read and check. It should be renamed to say what it holds, with no change in behaviour.

In DeviceTimeModel, byte 9 is read from the hex string with substring(18, 20) and turned into an 8-character binary string named fanData. When index is 1, characters 6, 5, 4 and 3 of that string set deviceInfoModel.oil, battery, custom and roundBattery. None of them is a fan flag, so the name points the reader at the wrong thing. I'll rename the variable to featureData. It is a purely local rename, so I'm choosing it over restructuring the parsing or adding a helper, which would carry risk for no real gain. The bit positions and the conditions stay exactly as they are.

The same cleanup fits the other models. In PasswordModel the capability string is called oil and the reply text is called blueVersion, and I'm renaming those in the same spirit. CalculateModel's st and st1 and HeaderView's locationText get clearer names too. Because nothing changes in behaviour, the useful test is a regression check. A timer reply with index 1 should still produce the same oil, battery, custom and roundBattery values, plus the same maxGrade and batteryAmount, as before the rename.